When the wallet screen (RPChangeActivity) is recreated, for example after a rotation, it can end up holding more than one wallet fragment. The screen it replaced may also still act on network answers that arrive after it has gone. After a recreate there should be exactly one wallet fragment, the new screen should show the balance from the server, and the old screen should quietly ignore any late answers. A recreated wallet should look and behave like a freshly opened one.

I think the activity probably adds its wallet fragment in onCreate every time, even when the fragment manager has already restored the previous one from saved state. That would leave two fragments stacked in the container. The old instance's presenter or its callbacks probably stay attached to the request queue as well. When its answers come back, they reach a destroyed activity and its views instead of being dropped. The natural fix is to add the fragment only on a fresh start, when there is no saved state, and to detach the old screen's work when it is destroyed. I prefer that over removing fragments by hand before adding again, which hides the duplication rather than avoiding it. Other screens, such as the send form, bank card and record screens, probably share the same pattern and need the same treatment. The record screen also has to drop the old activity from AppActivityManager's list.

The test should open the wallet with a user id and an IM token, then recreate it. It counts finished requests through a listener on RedPacket's request queue and waits until at least four have finished, so both screens' answers have arrived before anything is asserted. It then pins down two things: the new activity's fragment manager holds exactly one fragment, and the balance view reads "¥0.00".